The date and time helpers used across the app live in a class called `BoolParser`. That name suggests boolean parsing, so anyone reading the VIP card's expiry date formatting is misled about what the call does. The helper should carry a name that says it handles dates and times, and every caller should use that name.

Right now `VipUserInfoAdapter` formats a non-empty expiry date through `BoolParser.formatDate(BoolParser.INPUT_FORMAT, BoolParser.OUTPUT_FORMAT, ...)`. The same class is behind last-updated labels, `parseTime` comparisons in the homework navigators, time-based recording file names, the `dateFormat` used in an upload path, and it is the `helper` field in `BasePresenter`. Nothing in it has to do with booleans. I am renaming it to `DateTimeUtils` rather than merging it into the existing `DateUtil`. A merge would mean reconciling two APIs and possibly changing behaviour. The rename keeps every method and constant as it is.

In this adapter, only the import and the one call site change. The empty-check on `getExpireDate()` stays where it is. All the other users have to move at the same time, or the build breaks. That includes the `BasePresenter` field type and constructor, and probably more files beyond those I've listed, which I'll find by searching for `BoolParser`. Behaviour should not change at all. A test should check that the formatted validity text for a sample expiry date and the `parseTime` ordering give the same results as before.